The old-cache cleanup cannot be used by every screen. It takes only the app's own base activity type and reads the app context through an accessor that the rest of the code is moving away from. It should work from any AppCompat activity and still clean at most once per day.

Right now CacheCleaner is built around a BaseActivity and gets its preferences through MyContext.context. Other classes are moving to MyContext.getContext() and standard AndroidX types such as PreferenceManager, so this class should follow. I'll widen the constructor parameter to AppCompatActivity, so any activity in the app can run the cleanup without extending the custom base. I also need to check the rest of the class: if `activity` is used for anything that only BaseActivity offers, that call has to move to the plain AppCompat API or the widening won't compile. Callers that pass a BaseActivity should still work, since it is probably an AppCompatActivity subclass.

The throttling itself stays as it is. The "TkViewer" preferences file is read in MODE_PRIVATE, and LastAutoCacheDeleteTime is compared in seconds against nowMsec / 1000, with a default of 0. A test should cover three things. A cleaner built with a plain AppCompatActivity runs on first use. A second call within 86400 s of the stored time does nothing. A call at exactly stored time plus 86400 cleans again.